When a page in the in-app web screen calls android.call("upload", …) with an empty type, nothing happens: the photo picker never opens. Users can't pick photos from web pages hosted in a BaseWebActivity. Uploads requested from those pages should open the picker.

BaseWebView builds its JavaScriptInterface with a null activity and registers it under the name "android". In call, the upload branch opens the picker only when type is empty and mActivity is non-null, so it never fires. The Javadoc also names a bridge called appBridge that is never registered, and the BaseWebActivity test looks the bridge up as "appBridge". I'll fix both: docs and test should use "android".

The fix is for BaseWebView to pass its context as the activity when it is a BaseWebActivity, and null otherwise. With the activity supplied where it matters, I'll drop the mActivity null check. For other hosts, mActivity.getTakePhoto() then throws a NullPointerException that the catch swallows, so the picker stays closed there. I still need to check that nothing after that call in the upload branch is wrongly skipped when this happens. The test should call upload with an empty type on a real BaseWebActivity and assert that an ACTION_PICK activity-for-result is started.